ViewerDetailActivity still calls the support action bar and the fragment manager through short, unclear method names such as x, s, r, m and i. Nobody can read what the toolbar title setup or the viewer fragment swaps are meant to do, and the code is out of step with the neighbouring activities, which are moving to the named AndroidX calls. The file should use the ordinary, readable action bar and fragment transaction API throughout. The title clearing and fallback, and the detach-then-replace flow between the capture viewer and the main viewer, should behave exactly as they are meant to today.

Right now ViewerDetailActivity sets its toolbar as the support action bar and then calls x("") on it, both in setupToolbar and at the top of setTitleText. The NullPointerException fallback in setTitleText calls x(titleStr). The fragment work uses s(), then r(...) or m(...), then i(). By its shape and the comments beside it, the click handler is meant to detach the fragment tagged "VIEWER_FOR_CAPTURE" and put a fresh ViewerActivityFragment under "VIEWER" in viewer_container. The resume path adds the capture viewer only when findFragmentByTag finds nothing. None of these short names say what they do.

The other activities being brought in line make the mapping clear. In SkinShareActivity, ViewerActivity and ViewerEditActivity, x is setTitle, s is beginTransaction, r is replace and i is commit. I will make the same substitutions here. The one name used only in this file is m, and I read it as detach, because the comment talks about detaching the capture viewer before the replacement. I should check that once against how the fragment library behaves, since detach and remove are easy to mix up. SkinShareActivity's p becomes remove with commitAllowingStateLoss, but this file does not use that pair. I am keeping commit, not commitAllowingStateLoss, because i already stands for commit elsewhere, and swapping the commit kind would change how state loss is handled.

Behaviour should not change. The detach still sits inside the try/catch for IllegalStateException. The replace under "VIEWER" still runs after that block. The null check on fragmentByTag still guards the capture viewer, so a resume does not stack a second one. The null checks on getSupportActionBar stay as they are. setupToolbar calls getSupportActionBar() without a null check, and that is also unchanged.

To test this, an instrumented check should confirm three things. The action bar title is empty after setup. After the click handler runs, the fragment tagged "VIEWER" sits in viewer_container and the capture fragment is detached. A second onResume with the capture fragment already present leaves exactly one "VIEWER_FOR_CAPTURE" fragment.